Several illegal-state guards report the failure through a shared `ErrorLogger.throwIllegalState` helper instead of throwing directly. The resume guards in `ResumableFetchLambda` and similar coroutine lambdas, and some view-model lookups, are among them. Readers and tools cannot see that these paths end in an exception, and each is followed by a `return` that only runs if the helper does not throw. The failure should be a plain `IllegalStateException` at each site, with the same messages.

In `ResumableFetchLambda`, four branches check `if (resumed)` and then immediately `if (!resumed)`. The comment already admits the inner check never fires. Inside it, `ErrorLogger.throwIllegalState(...)` is followed by `return null`. Because the helper is an ordinary call, the compiler cannot treat it as terminating, so the `return null` looks like a reachable fallback. Callers reading the code can't tell whether these paths throw or silently return. I'll replace each call with `throw IllegalStateException(...)` and keep the message text "call to 'resume' before 'invoke' with coroutine" exactly as it is. I won't route through a `Nothing`-returning wrapper, because a direct throw is clearest and needs no extra indirection.

The `return null` after the throw becomes unreachable. Kotlin will probably only warn about that here, but it should likely be dropped, as some of the Java sites already are. The same substitution applies across the other lambdas and the view-model hosts, and the unchanged message strings must match there too. The inner guard is dead in this file, so a test can only confirm that the normal resume path still rethrows failures via `throwOnFailure`.